In the picture details screen, the names in the "liked by" line and the publisher/comment info text are colored by a type value. When a name or comment has a type that none of the listed cases covers, it does not show in a neutral style. It can keep the color from the previous name, or from the previously viewed picture. These colors are then wrong and misleading. Unmatched types should show in the text's normal, default style, and neighbouring entries or earlier pictures should never affect them.

Two switch statements in this activity decide colors, and neither has a default branch. The first builds the liked-names string. For each entry in likeMedias it sets startColor and endColor to font tags such as "<font color='#96AA14'>" and "</font>", then appends the user name wrapped in them. The second sets vpdPicCommentInfo's text color by type, for example green for case 4. When a type matches no case, nothing is assigned. If startColor and endColor are declared outside the loop, which seems likely, an unmatched name is wrapped in the previous name's color tag. For the comment info TextView, an unmatched type leaves whatever color the view last had. Because this view is reused as the user moves between pictures, the color from an earlier picture stays on it.

The fix is a default branch in each switch. For the names, the default sets both strings to empty, so the name is appended without markup. For the TextView, I have to restore the original color, not guess one. So I capture vpdPicCommentInfo.getTextColors() right after the view is found, before any case changes it, and store it in a field. The default branch then calls setTextColor with that ColorStateList. Passing the ColorStateList instead of a single int also keeps any state-dependent colors from the layout. Hard-coding black or gray would drift from the theme.

Tests should cover several cases. A like list that mixes a colored type followed by an unmatched type should produce the second name without a font tag. Viewing a picture whose info type is colored, then one whose type is unmatched, should return the info text to its layout color. The existing colored cases should behave as before.